The WeChat login flow passes its platform identifier and authorization-error code around as bare numbers. WXUserModel reports failures with 2 and -2, builds LoginInfo with platform 2, and the login screen and ThirdLoginManager compare or pass 2 as well. A comment is needed just to explain that -2 matches ThirdLoginManager.OAUTH_ERROR. I want these values to come from one named definition so a reader can see what they mean, and so the places that produce and check the WeChat platform cannot drift apart. The numbers themselves and the login behaviour must stay exactly as they are.

In WXUserModel, every failure path calls onError(2, -2, ""): a response that is not successful or has an empty body, a body that GsonUtils cannot turn into WeChatInfo, and any exception thrown while requesting or parsing. The success path builds a LoginInfo with platform = 2. The -2 is the same value as ThirdLoginManager.OAUTH_ERROR, and only a comment ties them together. The 2 also appears in LogInNewActivity's call to doThirdLogin and in ThirdLoginManager's `platform == 2` check that decides whether a WeChat login starts. Nothing links these literals, so a change to one would quietly stop matching the others.

I'll use OAUTH_ERROR directly for the error code and give WeChatLoginManager a PLATFORM_WECHAT constant equal to 2. WeChatLoginManager is the class ThirdLoginManager already dispatches to for this platform, so the constant belongs there. I could keep a private constant inside WXUserModel, but that would just move the duplication around. ThirdLoginManager and the activity need the same value, so all three should read it from one place. This file needs imports for both managers. The comment about -2 matching OAUTH_ERROR becomes unnecessary, so I'll shorten it to say these cases are reported as an authorization error.

The values must not change. PLATFORM_WECHAT has to be 2, and callers that receive onError codes or read LoginInfo.platform should see the same numbers as before. I'm only renaming, and the branch conditions and callback order stay the same. The comments saying "platform 2" in ThirdLoginManager and next to the LoginInfo construction still read correctly. A test should check that PLATFORM_WECHAT is 2. It should also check that each failure path, including a body that fails to parse and a thrown exception, calls onError with (2, -2, ""), and that a successful parse produces a LoginInfo whose platform is 2 and which carries the original token.